The balance transfer screens still resolve error banner and dialog content through a free-standing helper that takes the error type and a context. The error type should instead produce its own error data, so that every screen looks it up the same way and the call sites read more directly.

Right now BTViewActivityFragment calls getErrorData(layoutType, context) while rebuilding the top alert banners. It calls getErrorData(it, context) in the collector that builds the TorreVio dialog. The error data is resolved by a loose function, while the credit card fragment is moving to error.getErrorData(context). I want the lookup to be a member or extension on the error type, and this fragment has to follow so the old signature can go away. A wrapper would leave two spellings side by side, so I'm not keeping one.

Only the call shape changes. The context?.let guard and its early return stay as they are: return@forEach in the banner loop and return@collect in the dialog collector. So a missing context still skips a banner, or drops the error. The banner container is still cleared before each emission. Tests should check that each error type still maps to the same title and message, and that a detached fragment still shows nothing.